The OkHttp client setup hardcodes a 300-second connect, read and write timeout inside the builder config. Anyone adjusting network timeouts has to dig into the networking layer. The timeout should come from the app's central configuration so it can be tuned in one place.

Right now `DefaultOkHttpBuilderConfig.setupBuilder` passes the literal 300 with `TimeUnit.SECONDS` to `connectTimeout`, `readTimeout` and `writeTimeout`. The value is repeated three times and lives far from the other app-wide settings. Changing it means editing networking code, and it is easy to update one of the three calls and miss the others.

The project already has an `AppConfig` class, so I'll read the value from a single constant there, `CONNECTION_TIME_OUT_SECONDS`, and use it for all three timeouts. I'm keeping the unit as seconds so the constant's name matches how it's used. I'm not adding separate connect, read and write constants, because nothing so far calls for different values.

I still need to confirm that `AppConfig` defines this constant, probably at 300, so behaviour doesn't change. A simple test would build a client through this config and check that all three timeouts equal that constant.